Dividers in horizontal RecyclerViews look wrong. The orientation passed to the divider is ignored, so a horizontal list gets gaps under its items instead of between them, and the lines are drawn in the wrong direction. A divider built from a drawable also paints the default colored line on top of the drawable. I want the divider to respect the orientation it is given: separators below items in a vertical list, separators to the right in a horizontal list, and only the drawable drawn when one is supplied. This matters for any horizontal list that uses this divider.

Right now the constructors check that orientation is VERTICAL or HORIZONTAL and then discard it. mOrientation is never assigned from the argument, so it keeps its field default whatever the caller asks for. Even with the field set, getItemOffsets is wrong for horizontal lists: both branches reserve mDividerHeight at the bottom. onDraw also looks inverted. A vertical list calls drawVertical, but a vertical list needs horizontal lines under its items. Judging by the names, drawHorizontal probably draws those full-width lines, though I should confirm its body. The drawable constructor delegates to the two-argument one, which creates mPaint, so both the paint rectangle and the drawable get drawn.

My plan is to assign mOrientation in both validating constructors. The drawable constructor delegates, so it inherits the assignment. In the horizontal case the offset goes on the right, leaving the bottom at 0. I'll swap the calls in onDraw and add a short comment saying which line goes with which list. For the drawable constructor, the simplest fix is to null out mPaint after delegating. I could restructure the constructors so the paint is never created, but that means duplicating the validation. I still need to check that the draw helpers skip the paint rectangle when mPaint is null and don't dereference it, and that they draw mDivider when it is present.

The rule that the last item gets no offset stays as it is. The comment about positions should also mention the right-hand offset for horizontal lists. A test should check three things. First, a horizontal divider gives each item except the last a right inset of mDividerHeight and a zero bottom inset. Second, a vertical divider still gives a bottom inset. Third, the drawable constructor leaves mPaint null while its divider height comes from the drawable's intrinsic height.